The service info screen can only navigate back inside the providers tab. When it is opened from another tab, its back button and its selection action still step back through the providers tab, so the user lands on the wrong screen. It should return within whichever tab is hosting it.

Right now ServiceInfoFragment closes itself in two places by calling ProvidersTabFragment.getInstance().lastScreen(). One is the back button. The other is the click handler that updates the services fragment's selection through checkSelectedState. Because both go through that singleton, the fragment always pops the providers tab's stack, whichever tab actually pushed it. If another tab shows this screen, that tab's stack is left alone and the providers tab loses a screen.

I'd rather not add a per-host check like the one EditPaymentFragment now has. That would mean naming every tab by hand. The host tab is already this fragment's parent, so I'll cast getParentFragment() to the common TabFragment type and call lastScreen() on it. This probably assumes every tab container extends TabFragment and adds this fragment as a child fragment, and both points still need a look. In the back button handler, a null parent or one of a different type would throw, since it has no try/catch. In the selection handler, the existing catch would silently swallow the error. A test should open the screen from two different tabs and check that each back press and each selection pops only the hosting tab.